The recorded-video playback screen is still written against the old presenter layer and the old helpers: VideoPresenter, DebugLog and TimeFormatter for logging, a direct Glide call with GlideOptions for the cover, and the old setOnSingleClickListener extension. The sibling live screens are moving to the VideoViewModel setup and the shared app logging and image utilities, so this screen falls out of step. It should run on the view model base and use the shared helpers. Playback, cover display, lifecycle handling and log messages should behave exactly as they do today.

Today PLPlaybackActivity extends BaseVideoActivity typed on VideoPresenter and returns VideoPresenter::class.java from presenterClass(). playVideo logs through two helpers, TimeFormatter.log and DebugLog.log. It sets the path on zccView.videoView with display aspect ratio 2 and then loads the cover with Glide. Only a null cover skips loading, and the load is also skipped when the cover view is null or TimeFormatter.isDestroyed reports the context as gone. The Glide chain calls a method named i with GlideOptions.DEFAULT; what that name does is unclear, but it is what applies the default options today. After starting, the play button is set to GONE. The lifecycle overrides log and then destroy, pause, start or stop the player. onResume restarts without setting the path again.

The need comes from the move away from the MVP layer. PLLiveActivity, JZLiveActivity and JZPlaybackActivity are being moved onto a view model base and the shared app.util.Logger and app.ui.glide.ImageLoader. Leaving this screen on VideoPresenter and the old helpers would keep those packages alive for one caller. So I change the type parameter and presenterClass() to VideoViewModel. This screen never touches the presenter instance, so nothing else depends on it. I will still check that BaseVideoActivity accepts a view model class through presenterClass() the way the live screen does.

For logging, TimeFormatter.log and DebugLog.log both become Logger.log. I keep every message string as it is, including the doubled lines in each lifecycle method, so anyone reading logs sees the same output. I could merge the duplicated lines, but that changes the log output, and this step is a migration, not a cleanup.

For the cover, I replace the raw Glide call with ImageLoader.load(coverView, cover, false) and the destroyed check with ImageLoader.isDestroyed(context). Keeping the Glide chain here would keep the Glide and GlideOptions imports alive in this file. I leave the guard structure alone: the null-cover check, the null-view check and the destroyed-context check stay in that order. An empty string must still reach the loader, as the comment says. What the boolean argument controls, and whether its false value matches what GlideOptions.DEFAULT did, still needs a look inside ImageLoader. If it differs, the cover could render differently. The cover view on ZccPLVideoViewRecord is now reached as coverImage instead of coverView. I need to confirm that property exists and has the same nullable ImageView type, since the null check relies on it.

Click handlers currently use extensions.setOnSingleClickListener. Rather than renaming every call site, I import app.view.onClick under the alias setOnSingleClickListener, the same way PLLiveActivity does. That keeps the bodies untouched. I should check that onClick has a compatible receiver and lambda signature so the aliased calls still compile and still debounce.

A test should pin the following:
- playVideo sets the given path and aspect ratio 2, starts the player and hides the play button.
- The cover loader is called for an empty cover but not for a null one, and not when the context is destroyed.
- onResume starts the player and hides the button without setting a new path.
- onPause, onStop and onDestroy each reach the matching player call.
- The logged messages keep their text.
- presenterClass() returns VideoViewModel::class.java.